The login screen can hang or quietly do the wrong thing. When a Firebase database read is cancelled or fails, the progress dialog stays up and the user gets no message. An error dialog is built but never appears. Any login that completes the final database write is saved as a super admin account, whatever the user's real role, and a failed write gives no feedback. Users should always see a clear error, and only the real super admin should get that role.

Several of the `ValueEventListener`s in `Login` leave `onCancelled` empty, even though the flow shows `customProgressBar` before each query. When a read is cancelled, for example on a permission error or a dropped connection, the spinner never closes and the user is stuck with nothing to act on. The fix for each empty handler is to call `customProgressBar.closeDialog(0)` and show a long Toast with `R.string.something_went_wrong`. That string is probably already defined, since it is a common resource; I still need to confirm it. I'm putting the same handling in each of the three listeners rather than building a shared helper, because the behaviour is tiny and the listeners are anonymous classes.

The method that sets up `errorDialog` attaches a click listener but never calls `show()`, so the dialog is configured and then thrown away. Calling `errorDialog.show()` at the end of that setup fixes it.

In the final write's `onComplete`, the success branch always stores `ACCOUNT_TYPE` as `SUPER_ADMIN`. I'll store it only when `login_uid` equals `account_SuperAdminUID`, and keep `keep_access` unconditional. If either value can be null at that point, `equals` could throw, so I need to check how `login_uid` is set. Other account types probably write `ACCOUNT_TYPE` elsewhere, which I also need to confirm. On error the method currently does nothing, so I'll add the same failure Toast.

Tests should cover four things: a cancelled read closes the progress dialog and shows the Toast, the error dialog becomes visible, a non-super-admin UID does not get `SUPER_ADMIN`, and a failed write shows a Toast without navigating away.